The settings-screen tests check the screen-lock switch twice. The first test on the credentials screen should only confirm that each change button opens its screen and that Close finishes the activity. Today it also flips the screen-lock switch and inspects the rekey intent. The rekey test flips the same switch again but never checks that the intent it starts carries turnOn false. The switch behaviour should be checked once, in the rekey test, so each test covers one flow and the first test's name stays accurate.

At present credentialsOpensEachChangeScreenTheRekeyScreenAndCloses logs in, opens CredentialsActivity and clicks through the normal-PIN and duress buttons. It then finds the Switch, asserts it is checked (the first login on API 30+ turned screen lock at unlock on) and unchecks it. It asserts the next started intent targets RekeyActivity with turnOn false, and finally clicks Close. The later rekey test does the same setChecked(false) but hands nextStarted(cred) straight to start(RekeyActivity.class, …) without looking at the extra. The same switch path is exercised in two places, and the weaker of the two is the one that actually drives the rekey.

I'll shrink the first test to the change screens and Close, and rename it credentialsOpensEachChangeScreenAndCloses. In the rekey test I'll keep the started intent in a local, assert getBooleanExtra("turnOn", true) is false before passing it to start, and move the comment about API 30+ there. Using true as the default means a missing extra fails the assertion. I'm dropping the isChecked precondition rather than moving it. It only repeats what the login already set up, and the turnOn assertion covers what the switch sends. The class assertion on the rekey intent goes too, because start(RekeyActivity.class, …) already drives that screen.

The test should fix that turning the switch off starts a rekey with turnOn false, the value RekeyClickListener negates into its quick-exit flag. The rest of the rekey test stays unchanged: progress text, rekeyRound and the mismatch error.